Encrypted preference values and the per-install UUID come back empty or null, because the helper that holds them has no preferences to work with until something initializes it. The client should have that storage ready as soon as it is built, so that every request from one install carries the same UUID.

Today the XHttp constructor stores the application context, base URL and log level on mXHttpContext and then builds the OkHttpClient. The helper SafeUtil only reads or writes once init(Context) has set its SharedPreferences. Until then, getUUID returns null, getBytesVal returns null, and saveVal and remove do nothing. Nothing in the constructor calls init, so whether storage works depends on the caller remembering a separate setup step. That is easy to miss.

I'll call SafeUtil.init(builder.context) in the constructor, right after the log level is set. I'm not asking callers to do it. init already converts to the application context, so passing the builder's context cannot leak an Activity. Its null check makes repeated XHttp builds harmless, since later calls keep the first preferences. A test should build XHttp and confirm that getUUID returns a non-null value that stays the same across calls. It should also confirm that saveVal followed by getBytesVal round-trips a value. I should probably check whether any code reads these values before XHttp is constructed.